The manual quote screen has several stability problems. Typing only a decimal point into the unit price field crashes the screen. It also crashes if the price is entered before the auto-price data, or its building area, has loaded. After a successful submit, the "no" dialog can stay attached to an activity that is finishing, which risks a leaked window. The show-dialog instance is held statically, so it can keep the activity alive after it closes. The screen should tolerate these inputs and close cleanly without holding on to itself.

In afterTextChanged for the unit price field, the only guard today is that the text is not empty. After that it calls Double.parseDouble on the text and multiplies by mmAutoPriceModel.getBuildArea(). A lone "." throws NumberFormatException. If mmAutoPriceModel is still null, or getBuildArea() returns null, the call throws as well; the null check implies a boxed Double, so unboxing a null would crash. I will extend the condition to skip the computation in those cases. Other partial inputs could still fail to parse, but "." alone is the realistic first keystroke when the field allows decimals. I am keeping the fix to a guard rather than a try/catch, because it matches how the existing check is written.

The dialogdialogShow field is static. dialogShow() builds a new Dialog(this, ...) and stores it there on every call. A static Dialog holds its Context, so the activity can outlive finish(). Making it an instance field fixes that. Nothing else should depend on reaching it statically, but I will check other references. I will also reword the comment that calls it "the static field".

In the submit onNext handler, the code shows a toast and then finishes the activity. showNodialog may still be showing at that point. I will dismiss it first, with a null check, because it may never have been created.

In the etMark limit trimming, the offset expression is computed twice, once for delete and once for setSelection. I will compute it once into a local called selection. Behaviour stays the same, since s.delete runs before the second computation and both computations use the same cursor, length, before_length and limit values.

Tests should cover typing "." into the price field, entering a price before the model loads, and submitting with showNodialog open. In each case the activity should not crash and should report no leaked window.